The nested model classes in TrainCrossExtentionBean each end with a stray blank line before their closing brace. This makes the formatting inconsistent with the rest of the codebase's style. Tidy the formatting so the classes read cleanly, without changing any fields or behaviour.

The bean holds several static nested classes that implement Serializable: NonstopPlanInfo, TransferStationVO, DateTag, and one earlier class whose last fields are throughToStation, throughToTime and tip. Each of them ends its field list with an empty line right before the closing brace. That gap carries no meaning. It is probably left over from earlier edits, and it makes the file look untidy and different from how other model classes are laid out. So the fix is pure whitespace: I delete the blank line before each closing brace. I leave field names, types, order and modifiers exactly as they are.

No field or class changes, so serialization and any JSON mapping stay as they are. That rules out reordering fields or adding serialVersionUID, which would go beyond a formatting cleanup. Other files in the same pass probably get the same tidy-up. Nothing here needs a new test. A build that still compiles and existing tests that pass are enough.